Business type codes are written as bare integers wherever screens hand a transaction type to the next screen. In the sub-main screen, the SM flow launches its guide with 93, and every card-reader balance-query path passes 41. The trade-failed screen does the same with 21, 92 and 93. Nobody can tell what these numbers mean without tracing them. A mistyped value would compile and quietly send the user into the wrong flow. These codes should be referred to by meaningful shared names so each call site states its intent. The values sent and the screens opened must stay exactly as they are.

In UISubMain, the SM menu entry builds an intent to ConsumeDutyGuide with businessType 93. The balance-query branch handles four reader families: the TY reader with TYSwipAndPIN, IC and M7 with ICSwipAndPIN, K205 with DorvoVanSwipAndPIN, and WP30 with StartSwipAndPIN. When a reader is not yet connected, the branch calls the matching tools class's connect(true, 202). Otherwise it starts the swipe-and-PIN activity with businessType 41. The receiving screens compare these integers, so the numbers are the contract, but nothing in this file says so. The same 41 is repeated in four places, which is exactly where drift creeps in.

The code should reference named constants in AppConfig: BUSINESS_TYPE_SM for 93 and BUSINESS_TYPE_BALANCE for 41. UITradeFailed is being moved onto the same names, with BUSINESS_TYPE_PURCHASE and BUSINESS_TYPE_RZ for 21 and 92. AppConfig is the natural home because it is already a project-wide configuration class. A private constant in each activity would only spread the duplication again. An enum would be cleaner in principle. But intents carry an int through putExtra and getIntExtra, and the receiving activities compare ints, so plain int constants keep every call site and reader compatible without touching the extras protocol.

This must be a pure rename. Each constant has to hold precisely the old value, and the 202 passed to connect is a separate code that I leave alone. I should check whether UISubMain already imports AppConfig; UITradeFailed needs the import added. I also need to check that AppConfig actually defines these four constants. Other senders and receivers of businessType probably still use literals. Converting them fits the same cleanup, but each one needs a look first rather than a blanket replace.

A test should pin the values: SM is 93, BALANCE is 41, PURCHASE is 21, RZ is 92. For each device type in the balance branch, with a reader already connected, the started intent should carry businessType 41. The SM entry should still launch ConsumeDutyGuide with 93 and sm_from set to "UISubMain". That guards against a constant quietly taking a different value.